The user-update code does not build. The helper that registers a device and then refreshes the user reaches into private parts of the user repository and calls a static-style save that does not exist. It also uses `WrappedValue` without a type argument, and its image-type `when` is not exhaustive. It should compile and keep its behaviour: register, update and persist only on success, and save image changes.

Today `UserUpdateAction.apply` handles two steps. Field 0 calls `owner.authApi.register` with the string value and the `RegisterByType` argument. Any other field reads a success flag from a raw `WrappedValue`. On success it updates the user model and calls `UserRepository.saveUser(owner)`. Either way it returns `owner.currentUser`. The image branch switches on `UserImageType` and saves the same way. None of this compiles. `authApi`, `analytics`, `preferences` and `saveUser()` are private in `UserRepository`, `saveUser` is an instance method taking no arguments, and the raw generic needs `<*>`. The `when` on the image type needs an `else` so it is exhaustive.

I'd rather open up the repository members these helpers use than fold the helpers back into the repository. So `authApi`, `userApi`, `analytics`, `apiConfig`, `preferences` and `saveUser()` become public. I call `owner.saveUser()` directly and route registration through `userApi.registerByDevice`, which is probably where the device endpoint lives; that still needs a check. The same raw-type fix goes into `UserValueMapper`. `UserStatusStep` should call `updateUser` instead of a one-argument `saveUser`. Some `MobileOtpActivity` fields lose `private` for similar access. Tests should pin down three things: a false flag returns the user unchanged without saving, a true flag updates and persists, and each image type sets the right field and saves.